The inspiration landing page can crash. It fails when a banner arrives with an empty media list, when the data reloads with fewer banners than the one last selected, and when the back button is tapped while the page has no parent container. The page should handle all three cases gracefully rather than bringing the app down.

Right now the filter bar only guards against a null `getMedia()` before reading index 0 for the 500 by 500 thumbnail, so an empty array throws. `setBanner` reads `selectedBannerIndex` straight into `getBanners().get(...)`. The comment there says the index is not reset on reload, so a reload that returns a shorter list overruns it. The back click calls `parent.removeAllChildren()` unconditionally, and that fails when `parent` is null. I'm not certain when `parent` ends up null. It is probably when the fragment is shown on its own rather than as a child.

I'll add a length check next to the null check, so an empty media array simply skips the thumbnail. For the index I'll fall back to 0 when it is at or beyond the banner count. Clamping to the last banner would also work, but starting over at the first is simpler and keeps the earlier choice whenever it is still valid. I'll update the comment to match. This still assumes the list is non-empty, which I need to confirm. For a null `parent`, the page should close itself with `finishFrag()`. Tests should cover an empty media array, a reload that shrinks the banner list below the saved index, and a back tap with and without a parent.